The BLE temperature/humidity read actions carry misspelled and opaque local names: inoorHumi, indorrTemp, pageageNum, a vague resultBytes2 for the closing packet, and a psd parameter that actually holds the device identifier bytes. These names make the protocol parsing hard to follow and invite mistakes when someone edits the packet-checking or parsing code. Rename them to readable, correctly spelled names across the read actions and the request helper. Behaviour must not change at all; this is purely a readability cleanup.

In the timed read action, the validity check takes the first packet from resultByteList and checks its 0xD5/0xa5 header and the device bytes at positions 7 and 8. It then takes the last packet and checks for 0xCD at index 0 and 0xDB at index 19. That last packet sits in a variable called resultBytes2, which reads like a second packet rather than the closing one. I'll call it lastResultBytes so the framing check explains itself. Further down, the indoor humidity byte at groupData[8] goes into inoorHumi, and I'll fix that to indoorHumi.

The same typo shows up in the read-all action, and there pageageNum, the expected packet count, should become packetCount. It has to be renamed at every use: the zero check in parserProgress, both formula branches, the Log.d text, the progress division, and the reset on the retry path. The log string changes with it, as does the indoor temperature label in the single read action's log line; these are the only output differences and only affect debugging. In the single read action, indorrTemp becomes indoorTemp, including in its log line and the createTempHumiBean call. In BluetoothLERequest, the psd parameters become deviceBytes, matching the field name the actions already use.

I'm renaming in place instead of pulling the framing check into a helper. That keeps the change mechanical and easy to review. No arithmetic, index, or condition moves. That includes the packet-count formulas, the -1 clamp on progress, and the assumption in the comment that packets are at least 20 bytes long. There isn't much new to test. A compile plus the existing parsing tests, if there are any, should show identical bean values and progress numbers for the same byte input. A good regression case is to feed a known packet set through each action and assert the parsed indoor humidity and the framing check result.